Many local variable names in the app say the wrong thing about what they hold, and that makes the code harder to read and change. In the license card adapter, `feature` holds a FeatureSummary, `features` holds feature groups, `cal` is a date formatter, not a calendar, and `d1`/`d2` hide which date is today and which is the expiry. Other screens and services have the same problem, including `languages`, `iL`, `fm1`, `aid`, the misspelled `workforConnect` and `parkedVehicleNotification`. Each of these should get a name that matches its contents, and no behaviour should change.

In `onBindViewHolder`, the adapter takes `licenses.get(position)` into a final local called `feature`, whose type is FeatureSummary. It passes that to `setLicense` and captures it in the anonymous popup-menu listener. There, the license-sources, return and refresh cases each split `getActivationEntry()` on "=". At the end of the method, `feature.getFeatureGroups()` goes into a local called `features` of type `ArrayList<FeatureGroup>`, which is passed to `setupProductList`. Further down, the days-until-expiry calculation formats both dates with a `SimpleDateFormat` named `cal` at "dd MM yyyy", parses them back into `d1` and `d2`, and rounds `d2 - d1` to whole days.

The trouble is only in the names. This adapter deals with FeatureSummary, FeatureGroup and probably Feature all at once, so a FeatureSummary called `feature` and a list of groups called `features` point the reader at the wrong type. `cal` suggests a Calendar. `d1`/`d2` leave it to the reader to work out the subtraction order. I'll rename them to `featureSummary`, `featureGroups`, `dayFormat`, `today` and `expiryDay`. With the new names, `expiryDay.getTime() - today.getTime()` reads plainly as expiry minus today, which is what the nearby comment describes. The same problem appears in other classes, and I'm fixing those in the same pass: `aid` becomes `maskedId`, `fm1` becomes `expiryFormat`, the typo `workforConnect` becomes `workforceConnect`, `licenseSummaries` (which actually holds Feature objects) becomes `features`, `featureDetail1` becomes `featureDetail`, `finalResults` becomes `licenseStatus`, `languages` becomes `sourceNames`, `iL` becomes `landingIntent`, and `parkedVehicleNotification` becomes `reminderNotification`.

The code also invites bigger cleanups. The three menu cases repeat the split-on-"=" parsing, and the date difference could move into a helper. I'm leaving both alone on purpose. Keeping this to pure local renames means the change can be checked by reading, and it carries no risk to behaviour. For the same reason I'm not renaming the `licenses` field or `setLicense`, because those reach beyond a single method and may have other users that still need a look.

The points to watch are scope and capture. `featureSummary` must stay final, since the anonymous listener captures it. I need to confirm that no field or other local named `featureSummary`, `featureGroups`, `dayFormat`, `today` or `expiryDay` already exists in those scopes, so nothing gets shadowed. Every use of an old name has to change together: all three switch cases, the final `setupProductList` call, and both parse calls. Missing one would either fail to compile or, worse, silently bind to some other variable. In ReminderJobService, `parkedVehicleNotification` is probably used after it is built, for example when the notification is posted, and those uses need renaming as well. The subtraction order must stay expiry minus today.

Since behaviour must not change, the real check is that everything compiles and the existing behaviour still holds. A useful test would fix the expiry result: today on the 10th and expiry on the 15th of the same month should give 5, and a day across a daylight-saving change should still count as one. Another test would fix the activation-id parsing, where "id= ABC " should yield "ABC" for the menu actions. I'd also want to confirm that the card's product list still shows its feature groups after binding.